ShapeNode's contract doesn't fit what it models, which is a bookmark of a global section with a name, an href and child bookmarks. It has a vague visibility flag, a next link that isn't needed, and two `accept` overloads picked by static argument type. It should offer an emptiness check, a way to make child items, visiting, and a separate write operation.

Today ShapeNode extends LocaleHolder, FileNameHolder and IGenericList. It exposes `isVisible`, `getNext`, and two `accept` overloads, one taking a ShapeVisitor and one taking a ShapeWriter. A node is already a list of its children, so `getNext` duplicates what the list gives. The overloads are also risky: which one runs depends on the compile-time type of the argument. DwfPageBase implements both ShapeVisitor and ShapeWriter, so passing it as `this` is probably ambiguous or at least confusing.

I'll keep `accept(ShapeVisitor)` for reading and rename the writer path to `write(ShapeWriter)`. This matches ShapeList, which uses `read` and `write`. I'm replacing `isVisible` with `isEmpty`, so a bookmark with no name, href or children can be skipped when writing. I'm replacing `getNext` with `createItem`, so the reader can build children through the node itself. Every implementation and caller of ShapeNode has to follow, and I still need to check those. A test should confirm that an empty bookmark reports empty and that children made with `createItem` come back out in order when written.